Across the Android UI code, toasts and view visibility are set with bare integer literals: 0 as a toast duration, and 0, 4 and 8 for visibility. A reader cannot tell what these numbers mean without looking them up, and they are easy to mistype. The code should read clearly, using Android's named values, with no change in behaviour.

In MyHandler, three Toast.makeText calls pass a duration of 0: the "already up to date" message and the two branches that show paramMessage.obj. Zero is the value of Toast.LENGTH_SHORT, so using the named constant leaves the toast length as it is and makes the intent obvious. The same pattern shows up elsewhere. CategoryHandler uses 0 for its failure toast, and MainShoppingActivity passes 0, 4 and 8 to setVisibility. Those numbers are View.VISIBLE, View.INVISIBLE and View.GONE. Fixing only one file would leave the codebase inconsistent, so I'm sweeping all the call sites together. Other files probably contain the same literals and still need a look.

This has to be a pure substitution. The difference between INVISIBLE and GONE matters for layout, so every 4 must become INVISIBLE and every 8 must become GONE, never the reverse. The logout path in MyHandler already uses View.INVISIBLE and stays as it is. Behaviour doesn't change, so no new test is needed. At most, a build and a quick check that toasts and the empty-cart layout look the same as before.